The transfer details screen crashes when an event has no ticket list, because building the seat label fails. When several tickets are joined, a missing seat label shows up as the literal text "null". The screen should still open, with no seat label when there are no tickets, and with blank labels simply skipped.

Right now `getSeatLabel` force-unwraps `details.tickets`, so a null list throws. Both the seat text and the seat display label go through this function, which means `showDetails` fails entirely. In the multi-ticket branch, each `mSeatLabel` is concatenated with ", ", so a null label becomes the string "null". The function already returns `String?` and the single-ticket branch can return null, so returning null early for a missing list fits what callers probably already handle. I still need to check that those callers treat null the same way they do for a single ticket with no label.

Skipping null labels adds a new edge case. If every ticket in a multi-ticket list has a null label, nothing is appended and `lastIndexOf(", ")` returns -1. Calling `delete(-1, 1)` would throw, so the trailing-separator removal has to be guarded. In that case the result becomes an empty string rather than null. Tests should cover a null ticket list returning null, mixed labels like "5", null and "6" giving "5, 6", all-null labels giving an empty string without crashing, and single-ticket behaviour staying as it is.